Several Robolectric tests that need a server in a different state each start a second replacement server on their own and point the app at it. Each one repeats the same copying of the data folder, port and system-property setup, and each has its own try/finally or @After teardown. Tests should be able to switch the app to a fresh or altered server in one line, with cleanup handled in one shared place.

Right now the expired-session test in DocSearchPhoneActivityTest starts a second StubServer on the stock data, sets "docsearch.server" to its address, and stops it in a finally block. The test's own AppDriver server keeps running alongside it. SearchJobsTest and ProfileJobsTest repeat the same steps with hand-copied data files, and ProfileJobsTest keeps an extra `bare` field that its @After has to stop. It is the same work in three places, with three teardown paths.

I'm putting a restart(File data) on AppDriver. It stops the current server, starts a new one with the driver's own work folder, repoints the system property, and stores it in `server`, so `server` can no longer be final. AppDriver.stop then tears down whichever server is current, though I still need to check that stop uses the field. I'm not adding a second-server helper, because two live servers mean two teardowns. The work folder changes from the test's temporary root to the driver's own, so the outbox follows the driver. This test then needs only app.restart on the stock data. It must still show that after 13 hours the session is gone: the username is kept and the password is empty.